Two public fields on PageLayout have names that contradict what they hold. `layoutMode` actually stores the page fill colour, and `bottomMargin` actually stores the display density used for dp-to-pixel scaling. Readers of the drawing and menu-positioning code get misled. The fields should carry names that match their contents.

In PageLayout, `layoutMode` is assigned from `settings.getFillColor()`. BookCanvasView passes it straight to `canvas.drawColor`, so it is a colour, not a mode. `bottomMargin` is set in MyBookActivity from `getDisplayMetrics().density`. Every use in ReadBookMenu multiplies a dp figure by it, such as 47, 50, 22, 86, 300, 46, 130 and 110, to get pixels, so it is the density factor and has nothing to do with margins. The Javadoc "Mode of page layout." is also wrong. I'll rename the fields to `backgroundColor` and `density` and correct that comment.

This is a rename only, with no change in behaviour. Every reference has to move in the same step: the drawing call, its Chinese comment in BookCanvasView, the assignment in MyBookActivity, and all the popup size and offset calculations in ReadBookMenu. I still need to search the project for any other readers of the old names. Since the fields are public, a missed reference would fail to compile. Tests only need to confirm that menu offsets and the page fill colour come out the same as before.